The `calendar(model)` helper in SearchJobsTest adds a DVR and then opens DvrDetail for the wrong entry whenever the database already holds other DVRs. The search calendar tests then run against the wrong model. The helper should always open the detail screen for the DVR it just added.

Right now `calendar` calls `db.addDvrInfo` with the given model. It then takes the last element of `db.getAllDvrs()`, on the assumption that the newest row sits at the end. That only holds if the list is in insertion order. `getAllDvrs` probably returns the newest DVR first, so once an earlier call or test has left rows behind, the last element is an old DVR. The intent then carries the wrong `DvrInfo`, and the calendar opens for a different model than asked for. I still need to confirm the ordering in `EncryptionDBManager.getAllDvrs` before relying on it.

If the newest entry comes first, taking `get(0)` is the direct fix. That makes the `dvrs` local and the `ArrayList` and `DvrInfo` imports unnecessary, so they go too. I could search the list for a matching model instead, but tests may add the same model more than once, so matching on model would not be more reliable than the list order. A good check calls `calendar` twice with different models and asserts that the second detail screen shows the second model.